The jigsaw coloring item's confetti burst calls a particle library through short, meaningless names: classes like p3.a_2, b_2, d_2 and f_2, and builder calls like p, q, l, r, t, u, s and h. Nobody reading the holder can tell which call sets emission duration, emission rate, fade-out, rotation, velocity or lifetime, so tuning or debugging the effect means guessing. The code should refer to the confetti library by its real, descriptive API. The animation itself must look and behave exactly as it does now.

Right now JigsawColoringViewHolder builds its particle effect in two steps. First it makes a white circle bitmap with f_2.a(Color.WHITE, padding). It wraps that bitmap in a d_2 factory lambda, caches the factory under key -1 in bitmapCache, and gives the lambda a per-particle scale between 0.33 and 1.0 and a rotation between 0 and 360 degrees. Then it creates a p3.a_2 with the context, the factory, a b_2 bounds object covering the whole animationView, and the view itself. It chains p(200), q(1000f or 500f depending on hasBottomLevels), l(interpolator), r(360, 360), t(0, distance), u(0, distance) and s(1000), and finishes with h(). The distance is 30% of the view height.

The logic is fine. The problem is that the names hide what each call does. The values make the intent clear: 200 is an emission duration, the rate is 1000f or 500f, the interpolator drives a fade-out, 360/360 is an initial rotation, the two distance ranges are X and Y velocity, 1000 is a time to live, and the last call starts the animation. These map directly onto the jinatonic confetti API: ConfettiManager, ConfettiSource, ConfettoGenerator, Confetto and Utils.createCircleBitmap. So I'll import those and call them by name instead of the opaque p3 and q3 packages. createParticle then returns Confetto, and the cache becomes Map<Integer, ConfettoGenerator>.

I won't touch the argument values, the call order, the hasBottomLevels branch, the caching key or the bounds, because the goal is identical visuals. I'll keep the local name startingBounds, and I'll keep bitmapCache even though it holds generators, which its Javadoc already explains. Renaming those would widen the change for no benefit.

Other holders' ViewBinding classes are moving from l1.d_2 and l1.b_2 to butterknife's Utils and DebouncingOnClickListener in the same sweep. Each call has to map to the right Utils method: required versus optional, and as-type versus plain. I also need to check the build actually depends on the confetti library, so these imports resolve, and that nothing else still references the p3 or q3 classes. There's little to unit test here. A useful check is that triggering the burst on a holder creates the ConfettoGenerator once, reuses it on later runs, and that the emission rate follows hasBottomLevels.